When the member profile is opened on a fresh device database, it fails. Its counts query the shopping-card rule, user attribute and customer tag tables before any of their DAOs has ever created them. Those tables should exist from database setup onward, so the profile loads from the first run.

DatabaseHelper creates most tables up front with a run of createTable calls, for example NotifyRecordsDao, ProductBrandDao and ShoppingCardBasisTable. CustomerRequests.queryCustomerAttachedInfoWithDefaults counts rows in three tables that are not in that run. These are the shopping-card rule table, the user attribute table and the customer tag table. DbHelper only creates its tag table lazily inside its private database() method. So a query that reaches those tables before their DAOs are touched probably hits a missing table. I'll add ShoppingCardRuleDao, db.UserAttributeDao and DbHelper to the setup run, next to ShoppingCardBasisTable. I'm choosing this over making the count query tolerate missing tables. Setup is where the rest of the schema already lives, and the DAOs use CREATE IF NOT EXISTS, so running them again is harmless.

DbHelper has no public createTable yet. I'll give it one that just calls database(). UserAttributeDao needs its package prefix, so I should check the imports. ShoppingCardRuleDao probably needs an import too. A test should open the member profile on a fresh database and confirm the counts load without an error.